Loading a Torlavo item from a product URL whose `wid=` parameter comes last, such as a link ending in `?wid=1433`, picks up the wrong variant. The variant number is not read, so the item is probably built and stored under the wrong id. It then cannot be found by its real combined id. Links whose `wid` is the final parameter should load and store the item under the same id as any other link. The shop item tests should also cover this store and check that every loaded AliExpress item is saved to the database.

In `ItemLoader`, the variant number is pulled out with a lookbehind on `wid=`, then a lazy `.+?`, then a lookahead that needs a non-digit to follow. That works for "wid=456&". When the number ends the input, no character follows, so nothing matches and `itemId` stays 0. The lazy dot also accepts non-digits, so "wid=a&" would capture "a" and `parseInt` would throw. I don't want to add a special case for end-of-input alongside the existing lookahead. I'll make the capture `(?<=wid=)\d+`. That takes exactly the digit run and stops wherever it ends, at a separator or at the end of the input. The surrounding comment about "wid=456&" giving 456 and no match leaving 0 stays accurate. An overlong number still makes `parseInt` throw `NumberFormatException`, which is unchanged and which I'm not touching here.

For tests, I'll add a Torlavo case that loads a URL ending in `?wid=1433`. It checks the brand, the offers' order numbers and the details' item ids. It also checks that `items.getGearItem("1234561433")` returns the item. That id probably joins the pp number and the wid, so it pins the exact bug: with the old pattern the stored key would likely differ.

On the AliExpress side, only one test currently checks that the item reached the database. I'll move the title-versus-`items.getAliItem(id)` assertion into `loadAli` so every loaded item is checked. I'll also assert the image count for the 1005004 item while I'm there.